Toast calls across the app pass a bare 0 as the duration argument. That hides intent and invites lint warnings. Every toast should name its duration through Android's constant, so the code reads clearly and the toasts keep behaving exactly as they do now.

In BuildCircleRuleActivity, three toasts pass the literal 0 as the duration: the "无法获取数据" one in the onFailure network callback, the "怎么都找不到啊" one in the else branch of the parsing code, and the "数据解析失败" one in the JSONException handler. The value 0 is the same as Toast.LENGTH_SHORT. So the display time stays the same, but a reader has to know that mapping, and lint complains about a bare int in that spot.

I am replacing each literal with Toast.LENGTH_SHORT instead of changing it to LENGTH_LONG or wrapping it in a helper. That keeps behaviour identical and the edit mechanical. The same pattern runs through other activities and fragments, such as BaseActivity, ModifyPsdActivity and PacketsListFragment, so I am sweeping them all together. In PacketsListFragment the comment explaining that 0 means short becomes redundant and can go. There is no logic to test. Compiling and checking that the messages still appear briefly is enough.